The action classes that hold a reference to their owning activity store it in a field named `this$0`. The name says nothing about what the field is, and it reads like compiler output, not code anyone maintains. I want the field, and the matching constructor parameter where there is one, renamed so it plainly says it is the activity. Behaviour must stay exactly the same.

In DeleteAllHistoryDialogAction, the `this$0` field holds the HistoryActivity. invoke() uses it to fetch the confirmation, yes and no strings, and also passes it to DeleteAllHistoryConfirmListener. The dialog's context still comes from `$this_apply.rvHistory`, the history list view in the binding. I'm renaming the field and the constructor parameter to `activity` and pointing every use at the new name. The dialog's construction, its button wiring and the argument order stay as they are.

I'll use the same name, `activity`, in OpenHistoryAction, ShareTextAction and HistoryItemPickAction so the classes read alike. In ShareTextAction that also lets me drop the redundant local alias. The field is public, so I still need to search the project for any outside reader of `this$0` and update it. I'm deliberately leaving `$this_apply` alone for now. A test, if anyone writes one, should check that the dialog still shows the same three strings and that the positive button still wires to the confirm listener with the same activity.